Scene command streams do not round-trip when routes are involved. The route class reads and writes against coding-state fields that the rewritten stream context no longer has, so it no longer builds, and commands that carry a route without its present/id header cannot write it symmetrically with how it is read. I want a route to encode and decode consistently with the new stream context: node references sized by the node-id width, the route id by the route-id width, names read when the scene replace has turned them on. Route-bearing commands should then survive an encode/decode round trip like the other commands.

Today Submap reads a presence bit and, when set, a route index sized by context.indexBits, plus a label if context.hasLabels is set. It then reads two codebook references sized by context.codebookBits, looks each up in the registry (throwing MissingCodebookException if absent), and reads the field slots with SlotCoder.readFirstSlot. Its write method emits the presence bit and index, then both references and slots, all in one method. The new StreamContext only has idBits (node id width), blockIndexBits (route id width), pixelMetric and hasNames, so every one of those references has to move.

The mapping follows the meaning rather than the old names. The route's own index is a route id, so it uses blockIndexBits. The two codebook references point at nodes in the registry, so they use idBits. The label flag becomes hasNames, which a scene replace sets. For the slot reads I switch to SlotCoder.readSlot. It is probably the counterpart of the writeSlot used elsewhere. I still need to look at whether it differs from readFirstSlot for these slot arguments before relying on it.

The structural problem is that write always emits the header, while the body read for the two references and slots is a separate step. Commands such as a route replace probably write their own header or target and then need just the body. Rather than give write a flag, I split it: write keeps the presence bit and index and then calls a new writeBody that writes the references and slots. That mirrors how reading is already split and keeps existing callers of write unchanged. The local codebook variable moves into writeBody, since only the body uses it.

Other code has to agree. ItemReference and DynamicFieldNode are being moved to idBits and to deriving their field index at write time, and any command that writes a route needs to call writeBody where it previously had nothing suitable. A test should build routes with known references, encode them through the element list, decode with a fresh StreamContext and registry, and check that both references and slot values come back equal. It should also check that a missing registry entry still raises MissingCodebookException on both the read and write sides.